A checkbox input row with custom checked and unchecked images loads both bitmaps in the background. If the list recycles the row before that load finishes, the images can still be applied to whatever row the holder shows next. A plain checkbox can then appear with another field's artwork. The row that is unbound should never receive drawables from a load started for the previous model. This matters because recycled lists reuse holders quickly, and stray images make the input misleading to users.

Right now, when both `checkedImage` and `uncheckedImage` are present, bind starts `CoroutineScope(Dispatchers.Default).launch`. The coroutine loads both bitmaps with `SDUHelper.loadBitmap` and then presumably switches to the main thread to set the drawable on the checkbox. Nothing keeps a reference to that coroutine. `unbind()` clears the checked-change listener and resets the label, but the load runs on. When it completes it touches the holder's views, and by then those views may belong to a different model.

The narrowest fix is to keep the `Job` returned by `launch` in a field on the model and cancel it in `unbind()`. I could give the holder a lifecycle-bound scope instead, but the model already owns this bind-time work, and a single job field matches how the file handles the listener. Cancellation is cooperative. Probably the `withContext` switch back to the main thread is where it actually stops a late result, because cancellation takes effect at that suspension point. I should confirm the drawable is set inside that block and not after an uncancellable step. If the load returns null the coroutine already ends quietly, so cancelling a finished job is harmless. The null-safe call handles rows that never started a load. The file's header comment should also say that unbind cancels a pending load.

A test should bind a model with images, unbind it, and bind a plain model to the same holder. After the main looper runs, it should assert that the checkbox keeps the drawable the plain bind gave it and never gets the image from the first bind.